The payment model that our WeChat, UnionPay and QQ wallet tasks receive from the server is called PayResult. That name misleads: the object carries the data needed to start a payment (prepay parameters, a tn, a token), not the outcome of one. It is also easily confused with other "pay result" notions in the payment flow. Please give this model a name that says what it holds, with payment behaviour left exactly as it is.

In WeChatPayTask, the generic result of the AsyncTask is PayResult. doInBackground returns requestPrepay(params), which logs the order and calls the brand API with the fixed code "19". onPostExecute forwards to handleResult, which cancels the progress dialog, and a null result does nothing more. The same type threads through UnionPayTask (requestTn, handleResult), QqPayTask (fetchToken, onTokenReceived, startPay) and the overloads in OrderApi3 that return PayResult instead of ApiResult. The problem is only the name. Java has no type alias. Keeping PayResult and adding a subclass or wrapper would leave two names for one thing. So I rename the class to PayDataInfo and update every signature and import in one pass.

In this file that means the import, the AsyncTask type parameter, doInBackground, onPostExecute, requestPrepay and handleResult. The bodies stay untouched, including the fixed "19" and the null handling. The other tasks and the API interfaces need the same treatment. Other callers that still reference PayResult need a look, because anything missed fails to compile. A test should confirm that handleResult with null only closes the dialog, and that a non-null PayDataInfo from requestPrepay is still handled as before.